Each ad break currently reaches playback as a single wrapper around all of its ads. The player needs every ad in the break as its own queue item, kept in order, and each ad must carry the shared VAST tracker. Concrete transformers need access to that tracker to build their items.

Right now `AdTransformer.transform` gathers a break's ad items with `toList()`, runs `toQueueItems` on them, and wraps the whole result in one `QueueController` together with the private `converter`. The loader side is moving to collect a `List<QueueController>` per break. A single wrapper per break no longer fits that shape, and subclasses cannot reach the tracker to give it to each item. So I emit each item from `toQueueItems` as its own element through `Observable.fromIterable`, which keeps their order. This probably depends on `AdPresenter` being a `QueueController`, and I need to check that. I also make `converter` protected so a subclass such as the break factory can pass it into every source it builds.

`ItemTransformer` now bounds its item type to `Any`, so `AD_ITEM` needs the same bound here, and the loader classes need it too. If `toQueueItems` returns an empty list, no elements are emitted. The loader then drops the empty list, so the break produces nothing. A test should check that N queue items come out as N emissions in the same order, and that an empty list produces none.